On the dual remote button, if a press on the top or bottom half is cancelled by the system (for example, a parent view takes over the gesture), no key-up ever reaches the presenter. The command can stay "held". A cancelled touch should release the key the same way lifting a finger does.

Each half of DualRemoteButton has its own touch listener. mTopButtonIcon's listener sends mPresenter.onKeyDown on ACTION_DOWN and onKeyUp on ACTION_UP. The bottom half does the same with mBottomCommand. ACTION_CANCEL falls to the default branch, and the existing comment says this outright. So when a gesture is cancelled after the down, the presenter sees a key-down with no matching key-up. Any repeat or held state it keeps for that command probably never ends.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners, so the same onKeyUp call with the same command and mComponentId goes out. I'll update the comment to match. Moves still fall through to default. A test should send DOWN then CANCEL to each half and check that exactly one onKeyUp reaches the presenter for the right command. It should also check that DOWN then UP still gives a single onKeyUp.